The add-on style key classes for JIDE and SwingX each carry their own private copy of the same helper that builds a region under the Cezanne root. Those copies can drift apart. Region creation for add-on components should have one shared definition so that every add-on builds regions the same way.

JideStyleKeys has a private static region(name, container, fallback, source) that returns a new CezanneRegion whose parent is CezanneSwingRegions.CEZANNE.getName(). SwingXRegion has the same method, and CezanneVersatileRegions keeps a private copy with the same body. Three identical bodies mean that a change to how add-on regions are parented has to be made three times. CezanneVersatileRegions already describes add-on regions, so I make its region method public, add a short Javadoc, and have the other classes use it. I could instead have added a factory on CezanneSwingRegions or on CezanneRegion. Reusing the existing method keeps the call shape the same and needs no new API beyond the change in visibility.

In JideStyleKeys I add a static import of CezanneVersatileRegions.region, delete the private helper, and drop the CezanneSwingRegions import, since only the helper used it. SwingXRegion gets the same edit. The constant initializers stay as they are. A test should check that the JIDE and SwingX constants keep the same name, container flag, parent, fallback and source as before.